The sign-up screen's network callbacks call toasts and the code countdown through a needless `NewSignUpActivity.this.` qualifier. This clutters the code and is inconsistent with the cleanup going on elsewhere in the app. The calls should read plainly while behaving exactly as before.

In `NewSignUpActivity`, the anonymous `MyCallBack` handlers for the get-code and sign-up requests call `NewSignUpActivity.this.mainToast(...)` and `NewSignUpActivity.this.getCodeTextView.startThread()`. This happens in the success branch on a "false" response, in the sign-up handler's catch-all `Exception` catch, and in the `failure` callbacks. The qualifier is redundant. Probably neither the callback interface nor the anonymous classes declare a `mainToast` or `getCodeTextView` of their own, so the unqualified names already resolve to the enclosing activity. The same kind of tidy-up is happening elsewhere, for example dropping casts to `BaseActivity` in the settings screen and removing unused locals.

I'm simplifying each call to `mainToast(msg)`, `mainToast("网络异常")` and `getCodeTextView.startThread()`. The one real risk is shadowing. If the callback type or some intermediate anonymous class declares a member named `mainToast` or `getCodeTextView`, the bare name would bind to that member instead, so I still need to check the callback interface. A quick check should confirm that the error toast still appears on a "false" response, a parse exception and a network failure. It should also confirm that the countdown still starts on success.